The implant effect for data/relic analyzer virus coherence shows the wrong thing. It reports the fitted analyzers' module duration when it should report their virus coherence. Players reading the fit editor then see a misleading value for implants that boost coherence.

Today DATA_AND_RELIC_ANALYZER_VIRUS_COHERENCE is built with CommonEffectSources.filteredModuleDuration. It filters on isDataMiner, the same way the cycle time source above it does. So it reads the first fitted analyzer's duration, not the property the implant actually changes. That looks like a copy-paste slip from the cycle time source. The doc comment even says it shares the "module duration lookup", which is wrong for coherence. Module already exposes virusCoherence as propertyOrNull(attributes.virusCoherence). The fix is to keep the isDataMiner filter and the absent message and read Module::virusCoherence through a generic filtered module-property source.

CommonEffectSources has filteredModuleDuration, and it looks like it builds sources from getters, e.g. module(...) { it.shieldBoostAmount }. Whether a filteredModuleProperty taking a property getter already exists still needs a look. If it doesn't, I add it next to filteredModuleDuration. Because virusCoherence is nullable, the source should probably skip analyzers that lack it. The absent message stays "No data/relic analyzers fitted". I also update the comment. A test should fit an analyzer and a coherence implant and check that the shown value is the coherence change, not a duration.